Bouquet names containing characters other than plain letters and spaces break the bouquet editor. Adding a bouquet called "Kino & Serien", or renaming one to "Filme & Serien", does not produce a bouquet with that exact name, because the name goes into the request unescaped. Names with ampersands and other special characters should be added and renamed exactly as typed. Separately, the bouquet drop-down list should be capped to the space below its bar instead of getting a wrong height.

In BouquetPage, the add-bouquet request appends the raw text of addBouquetEditText into the query string, followed by "&mode=0". An ampersand in the name splits it into a separate parameter, so the box creates a truncated bouquet. Rename already passes the old name through URLEncoder.encode, but the new name only gets spaces swapped for "%20". Anything else, such as '&', '+', '#' or '=', still corrupts the query. I will run the typed name through URLEncoder.encode in both places and drop the hand-rolled space replacement, because escaping only the characters someone has thought of is what caused this. I will also encode the name passed as the extra argument to OnlyRequestJsonParer, so the text it works with matches what was sent. I still need to check how the parser and the box decode it. URLEncoder turns spaces into '+', so I am relying on the receiver treating '+' as a space in query values.

The dropdown height has a separate bug. When the list is taller than the room below the bar, params.height is set to bouquesListLayout.getHeight() minus params.y. That subtracts a screen offset from the list's own height, which has nothing to do with the available room. The cap should be the same quantity the condition compares against, leftParentsMenuLayoutHeight minus (menuBarHeight + padding). ChannelListPage and SatelliteAndProvierPage use the same pattern, so I will fix them in the same way.

The editor test should add "Kino & Serien", rename it to "Filme & Serien", and check that the box lists exactly those names, that they can be picked, and that the renamed one can be deleted.